Two activities, the user-info editing screen and the compensation application screen, each keep a private copy of the same helper. It URL-encodes the parms section of the signed query before the request is sent. Keeping duplicate copies invites drift, so that one screen could end up encoding requests differently from the other. The encoding should be defined once, next to the signing logic, and both screens should send exactly the same encoded form as they do today.

Right now ChangeUserInfoActivity and ApplyForCompensationActivity both declare a private static encodeParms(String). It finds the text after "&parms=" (indexOf plus 7) and before the last "&time=". It runs that text through Uri.encode and glues the prefix and suffix back on. The result is joined with RandomUtil.setSign(params), which takes the MD5 of the raw, unencoded params. So the encoding and the signing together define what actually goes over the wire. Having half of that in RandomUtil and half copied into each activity is the real problem.

I'll move encodeParms into RandomUtil as a public static next to setSign, with the android.net.Uri import, and keep the body exactly as it is. Both activities will call RandomUtil.encodeParms and drop their copies and their now-unused Uri imports. Changing the behaviour is not the goal here. If "&parms=" is missing, the indexOf result still shifts to 6, and that edge stays as it is. Other screens that build jjxc.ashx requests probably need a look to see whether they have their own copy. A test should confirm that the output matches the old output for a parms string containing '|', '=' and non-ASCII characters, and that the sign is still computed over the unencoded input.